The progress-reporting helper drops the severity label texts and the report URL it is given and sends empty strings to the Content Manager, so those details never reach it. Also, if loading the connection document fails once, every later call silently gets an empty document instead of trying again. Both should behave as callers expect.

In the progress helper, the call to pnHelper.ProgressAdd passes three empty strings after intSeverity. The values severityLabelText1, severityLabelText2 and reportURL are probably parameters of the enclosing method, so they are simply being ignored. I will forward them in that position. Whatever callers send now reaches the store, and I should check that no caller relies on those fields being blank.

In contentManagerConnectionDocument, the cached connDoc is set to a new Document before the connection string is fetched. If getCMConnectionDocument returns null, the RuntimeException fires, but connDoc is already non-null. The null check then skips the rebuild, and every later call returns the empty document. The same happens if Hydrate itself throws. I considered resetting connDoc to null in the catch paths, but building into a local Document and assigning connDoc only after Hydrate succeeds is simpler, and it also covers any exception. I will also update the comment that describes the old behaviour. A test should show that a first call with a missing connection string fails and a later call with a valid one returns a hydrated document. A second test should show that the progress call passes the label texts and the URL through unchanged.